The API task calls suspend until Volley answers, but when the success listener gets a reply that fails its check, nothing resumes the caller, so the screen waits forever. The calls also ignore cancellation, so leaving a screen does not end the wait. Each task should fail cleanly on such replies and honour cancellation.

Right now GetEntryInfoTask.start() wraps the StringRequest in suspendCoroutine. The Response.Listener only acts inside its guarding if, probably a null or empty check on the response: there it parses with Gson and resumes with the EntryInfo, or with the JsonSyntaxException on failure. When that condition is false the listener returns without touching the continuation, and since Volley already counts the request as a success the ErrorListener never fires either. The coroutine is stuck for good. I will add an else branch that calls resumeWithException with a Volley ParseError. That is an existing Volley type, so callers that already handle VolleyError need no new case.

I will also switch to suspendCancellableCoroutine so a cancelled caller stops waiting. A later resume on a cancelled continuation is simply ignored. Whether the Volley request itself should be cancelled through invokeOnCancellation still needs a look. The same change goes into every task under api that follows this pattern. A test should feed a reply that fails the check and expect start() to throw ParseError. It should also cancel the calling job mid-request and expect it to finish right away.